The schedule DAO is reached through many different names that do the same thing. Child subtasks alone go through getSubTasks, findChildren, getChildren, queryChildTasks and queryChildren. Callers pick whichever name they recall. This makes the code hard to read and to grep. Each operation should have one name at every call site.

In this adapter the subtask list loads by calling scheduleDao.getSubTasks with the schedule's addTime and the occurrence record's addTime from queryBySchedule, which may be null. Other callers get the same child list through findChildren, getChildren, queryChildTasks or queryChildren. Deleting, finishing and looking up by addTime have the same spread of aliases. I'm settling on getChildSchedules as the single name, called with the same arguments, so the result and the later sortSubTasks call keyed by scheduleSubModel?.addTime ?: addTime stay as they are.

I'm renaming call sites rather than adding yet another wrapper, because a wrapper would keep the duplication alive. The other call sites that change with this one take the matching names: deleteScheduleOnDate, moveToRecycle, findByAddTime, finishSchedule, cancelFinishSchedule, canEdit and saveSchedule. The DAO still needs a look to confirm that the old names really behaved alike. The single-argument and two-argument getChildSchedules must return the same lists the old calls did, and a test should check that, including when the sub addTime is null.